Several screens start activities by passing raw integer mode codes, such as the code-verification page type or the address and apply-info modes. A reader cannot tell what 1 or 3 means. These call sites should use named modes so the intent is clear and wrong codes are less likely.

In MineMobileActivity, the get-code button calls WebCodeActivity.openActivity with a bare 1 for the page type. RegActivity passes the same 1, and LoginActivity passes 3. Nothing at the call site says that 1 means registration, so anyone reading or changing the code has to go into CommJsHelper or WebCodeActivity to learn what the number means. The same issue shows up with AddressActivity, EditAddressActivity and GradeApplyInfoActivity modes in other screens.

I plan to replace the literal with CommJsHelper.TYPE_REG and add that import, because the JS helper probably owns the meaning of these page types. I am not adding a new constant to the activity. The constant's value must stay 1, or the web page will get a different type. A check should confirm that the intent extra WebCodeActivity receives from this screen is unchanged. Other call sites that still use raw mode numbers need a look.